The asset manager test in LoadersTest still writes an empty beep.wav into its temporary folder, although the scenario probably no longer loads any sound. The comment on the fake helper spells out its return values in detail that is easy to let drift. The test should create only the files it reads, and its helpers should carry no description that can go stale.

Today the test fills a temporary directory with ui.atlas, ui.json and an empty beep.wav, then builds an AssetManager with FileHandle::new and registers an AtlasSkinLoader for Skin. Alongside this work sound loading is probably leaving the scenario, so beep.wav becomes a leftover. An empty file that nothing reads is misleading, because a reader would think audio is covered. I drop it rather than keep it just in case. If some queued asset still points at beep.wav, the manager would fail to find the file, so I still need to check the rest of the test and the related files for any remaining reference.

The fake helper builds a Proxy whose answers depend on the method called. Its comment lists those answers: GL ids of 1, status 1 only for compile and link, empty strings, and zero, false or null elsewhere. That list has to be updated by hand whenever the handler changes, and the lambda body already states the behaviour, so I remove the comment instead of rewording it. The test should still show the skin loading through the atlas and that the red colour from ui.json resolves, with no sound file involved.